The design-system scaffold is out of step with the rest of the component library. The bottom-bar scope it implements no longer matches the scope interface, and its default background reads from a different colour group than the other components. The scaffold should build against the current bottom-bar scope API, which takes the overlay height as a Dp. Its default background should come from the theme's standard colours, so screens look consistent.

Right now PrePassScaffold builds an anonymous BottomBarScope that overrides Modifier.bottomOverlay(height: Float). That override writes height.dp into bottomBarHeight and returns the modifier unchanged, and the scaffold remeasures from that state. But BottomBarScope is being redefined to declare Modifier.overlayAboveBottomBar(height: Dp), and before that it declared weight(Float), so the override does not match anything the interface offers. I'll rename the override and take a Dp directly, storing it without conversion. A raw Float was ambiguous: a caller could easily pass pixels and get a height far too large. Typing it as Dp removes that guesswork. The default containerColor currently points at PrePassTheme.colors.material.background. The chip defaults and the other components use colors.standard, so I'll switch it to colors.standard.background. The material group probably shouldn't be used from components at all, but that needs checking.

I'm also widening defaultPadding and ScaffoldLayoutContent from private to internal. The new modal and dropdown components in the same module probably want the same padding and slot keys, and this avoids duplicating them while keeping them out of the public API. Every bottom bar that called the old method must be updated to the new name and a Dp value. A test should check that a bottom bar calling overlayAboveBottomBar with some Dp leads to content padding reflecting that height after remeasure. It should also check that the default background equals the theme's standard background.